The learning-history details use case, and the other use cases built the same way, call RxJava through short, unclear names such as b, c, g0, S and a on Subscriptions, CompositeSubscription and the Single chain. Nobody can tell from reading them what threading or cleanup they do, and they probably don't match the library's public API. These calls should use RxJava's readable public names, with no change in behaviour.

Today TeamLearningHistoryDetailsUseCase starts its subscription field from Subscriptions.b(). In unsubscribe it calls subscriptions.c(). In execute it chains g0(...) with the thread-executor scheduler and S(...) with the post-execution scheduler, then passes the result to subscriptions.a(...). The arguments show what each call means. Work is scheduled on Schedulers.from(threadExecutor) and results are delivered on postExecutionThread's scheduler, so g0 is subscribeOn and S is observeOn. b yields the initial empty Subscription, c clears the composite and a adds to it. I map them to empty, clear, subscribeOn, observeOn and add, and I keep the same order and arguments so behaviour doesn't shift. Using clear rather than unsubscribe on the composite keeps the use case reusable after unsubscribe.

The Kotlin null-safe chain stays as it is. When createLearningHistorySingle returns null, the whole chain is skipped and the subscriber gets neither success nor error. The same renaming has to happen in every use case that uses these names, including GetUserExpertise, EnrollCourse, LoginWithLinkedInUseCase, UnFollowChannel and others. A test should check three things: the build compiles against the public RxJava 1 API, work runs on the executor, and results reach the subscriber on the post-execution scheduler.